On the provide-TIN screen, some validated text fields need to be checked without ever showing error text under them. Today the text field binder shows the validator's error message whenever a non-empty field is invalid and unfocused, with no way to turn that off. Those fields should still be validated, so the save button's enabled state keeps working, but their error text should stay hidden. Every other text field should keep showing errors as it does now.

Right now TextItemBinder shows an error in two places. The first is when the item carries a non-empty current value that is invalid and has an error code. The second is in the focus handling, when the field loses focus while invalid with a non-zero error code. In both places it sets errorShown and calls showError with the label for the error code. Nothing on the item can stop this. TextValidatedItem's builder is getting a showError flag, default true, that is copied onto the item. The binder has to respect it.

I'll add a small static helper, showsErrors. It returns true for any TextItem that is not a TextValidatedItem, and for a TextValidatedItem it returns that item's showError. I'll add the helper to both error-showing conditions. I won't touch the validity computation or the clearing path, so a focused field still clears its error, and valid and errorCode still feed the button's enabled state. Keeping the check in the binder, not blanking errorCode on the item, keeps validation intact.

A test should pin three things. A TextValidatedItem built with showError(false) and invalid non-empty input never calls showError with text and leaves errorShown false, both at bind time and on losing focus. The default and plain TextItem cases still show the error. The item still reports invalid.